During a Z-Wave OTA update, a stalled transfer never fails: the watchdog keeps running and the user waits forever. Separately, waiting for Z-Wave to become enabled but not included finishes after the first state fetch, whatever that state is. The OTA should fail with a timeout after repeated stalls, and the wait should finish only once the wanted state is actually reached.

In the watchdog, each tick compares the time since the last progress callback against zwaveTimeoutMillis and errors when the distance is over the limit and the decremented zwRetries reaches zero or less. Otherwise it unconditionally sets zwRetries back to 3. So a stale tick takes the counter from 3 to 2, and then the same tick puts it back to 3. The counter can never reach zero and the TimeoutException is never raised. I will reset only when the distance is within the limit (<=), which matches the strict > used for the failure test. Stale ticks then pile up, and the third one in a row fails. A test should show three stale ticks in a row give the error, and a fresh callback between them resets the count.

In the polling chain, takeUntil passes every item through up to and including the first match, and firstOrError then takes whatever comes first. The first fetched state wins even when isZWaveEnabledNotIncluded is false. I will use filter instead, so firstOrError waits for a state that matches. The existing durationSeconds timeout still bounds the wait. A test should show that non-matching states do not complete the wait, a matching one does, and never matching ends in a timeout.